The operations list loader in app.sync2 no longer compiles, because it still casts the operations helper to OperationServiceImpl, and the operation service now lives in account as OperationService. Loading a category's operations list must build and behave as before.

OperationsLoader.load casts owner.operationsHelper to OperationServiceImpl and calls fetchOperationsList(categoryId, page). It throws ApiException unless the status is 0 or 7, and it returns data?.operations, falling back to an empty list. The operation service is now account.OperationService, which implements CardApi and returns ApiResponse<OperationsListResponseData>, so the old cast target no longer resolves. OperationFetcher has the same problem, so I retarget both casts to OperationService rather than trying to revive the old name. I keep the cast itself because the operationsHelper property probably has a broader type; that still needs a look. I also give the fallback an explicit emptyList<Any?>(), as in AppsLoader, so the elvis expression has a clear type against the List<*> return type now that the response is typed.

Behaviour must not change. Statuses 0 and 7 succeed, and a null data or null operations field yields an empty list, never null. Any other status throws ApiException carrying that status. A test should cover status 0 with operations present, status 7, null data, and an error status such as 6.